The drill view model has a flag named as if it controls whether answers are shown. In fact it only records that saved selections, favorites and answers have already been loaded for this view model. The misleading name invites misuse. It should be renamed so that its meaning is clear, with no change in behaviour.

In DrillViewModel, the boolean `showAnswers`, with `setShowAnswers` and `isShowAnswers`, is not about display at all. In ActionActivity it guards three things. It decides whether saved selections are read back from the database and recorded. It decides whether `loadFavorites` and `restoreAnswers` run. After the first build it is set to true, so a recreated activity does not record answers twice. That is a "has loaded" guard, and the current name suggests a UI toggle. Someone could easily flip it to reveal answers and break the one-time restore.

I'll rename the field, setter and getter to `answersLoaded`, `setAnswersLoaded` and `isAnswersLoaded`. I'm not adding a second flag or moving the logic, because the semantics are already correct. The call sites in ActionActivity, including the comment that names the setter, need the same rename. Any other callers probably need a project-wide search. A test should confirm that restoring happens only once per view model and never on a retake.